The dialogs and generated view bindings look up views through `R.ViewIds`, which is not the generated resource class for view IDs. These lookups should use the standard `R.id` references, so the project builds and each dialog finds its title, message, cancel and confirm views again.

In HintDialog, the constructor takes the holder view from `mDialogPlus` and looks up `tv_title`, `tv_name`, `tv_cancel` and `tv_confirm` through `R.ViewIds`. Android generates view IDs under the `id` inner class of `R`, so `R.ViewIds` probably does not resolve, or at best is unclear and could get out of step with the layouts. The same pattern appears across the other dialogs and the ButterKnife-style `_ViewBinding` classes. The fix is to use `R.id` directly. I am not adding an alias class or a wrapper, because every caller already expects plain resource IDs.

The field names, casts and the setText calls for title, message, confirm and cancel text stay the same. Only the ID source changes. I still need to check that the dialog layout declares each of these IDs and to search the whole project for any leftover `R.ViewIds` uses. A smoke test should show the dialog and confirm that each text view is non-null and shows the text it was given.